The ROLL button does nothing, so a round never resolves. The stakes a player places stay on the board, the dice never change, and the purse never moves. Pressing NEW GAME or HIGH SCORE on the game-over screen also does nothing. Without this the game cannot be played.

Wanted: ROLL throws three dice and shows them, then settles every stake. A stake on a face that k dice show wins k times itself and is kept. A stake on a face no die shows is lost. After the throw the board is cleared and the purse updated. An empty purse brings up the game-over screen. NEW GAME resets the purse. HIGH SCORE shows the best purse ever reached, and that figure is remembered between launches.

Right now `btnRoll` is added to `myLayout` with no click listener, and both `updateNewGame` and `getHighScore` have empty bodies. The stakes already live in the `ChipView`s: `tagSelected` is the square and `myValue` is the amount. So settling a round is a walk over `myChipViews`. `myMoney` starts at `START_MONEY`, and `lblMoney` shows it with a leading dollar sign. Nothing else needs to move to make the round work. The missing piece is the roll itself and the bookkeeping around it.

For the throw I want a `Random` held as a field on the activity rather than a local or `Math.random`. That way a test can swap in a seeded instance and know exactly which faces come up. I count how many dice show each of the six faces. Each die gets its picture through `BetView.getImageId` with the name "dice" plus the one-based face, which probably matches the existing drawables. Settlement then falls out of the counts. A stake on a face shown k times adds k times the stake, and a stake on an unshown face subtracts it. This means the purse is not debited when a stake is placed, only when the round resolves, and I should keep it that way to match how the keypad already treats the purse. After settling, every chip view comes off the layout and the list is emptied. That clearing is shared with starting a new game, so it goes in one small helper.

The game ends when `myMoney` reaches exactly zero. That check is only sound if the keypad never lets the total stake exceed the purse. I believe it caps at the purse, but that still needs a look before I rely on `== 0`. When the purse empties, `myGOView` becomes visible and `showGOWithScore` is given the high score.

The high score goes into SharedPreferences under a single integer key. I read it in `onCreate` with `START_MONEY` as the default, so the purse a fresh game starts with counts as a score. After each roll, if the purse beats the stored value, I update the field and write it with `apply()`, so the UI thread never waits on disk. Writing inside the roll rather than only at game over means a player who quits while ahead still keeps the record.

`getHighScore` is reached from the game-over screen, which by then has hidden itself while the purse is still empty. Showing the score in an AlertDialog is the least new UI. Making it non-cancelable with an OK that calls `updateNewGame` stops the player from being left with a zero purse and no way forward. `updateNewGame` resets the purse to `START_MONEY`, clears any chips, and refreshes the label.

Tests should seed `myRandom` and stake several squares through the real keypad. They should check that the dice drawables match the thrown faces and that the purse equals the hand-computed payout, including a face shown twice and a face not shown. The chip list should be empty afterwards, and the game-over view should stay gone. A separate test should lose the whole purse, see the game-over screen, then press NEW GAME and HIGH SCORE and confirm the purse returns to the starting amount. The test teardown probably also needs to cancel the game-over view's timer, since that screen now actually appears.